Key presses feel held up during play and in the menus. The game loop on the UI thread appears to let extra update/paint cycles pile up in the display's event queue, so input events wait behind them. Only one tick should stay queued at a time, so that keys respond promptly.

Right now run() in GameCanvas does one tick, yields, then calls repaint() and then serviceRepaints(). paint() ends with callSerially(this), so update and paint alternate on the UI thread. serviceRepaints() forces the paint to happen synchronously inside run(). That paint queues another callSerially while the caller is still inside the serial call. Depending on how the host handles a pending repaint, this probably leaves an extra paint, and so a second run()/paint() chain, in the event queue. Each added chain pushes key events further back.

MIDP already paints a pending repaint before it runs the next serial call. Dropping serviceRepaints() and keeping only repaint() therefore keeps the strict alternation without nesting, and I'll reword the Javadoc on run() to say so. A test should let the menu run for a few seconds, count the events in the host's dispatcher queue, and assert the count stays small (at most three) rather than growing.